The playlist long-press options listener still types the home grid adapter as an unclear `A_2` class from the RecyclerView package and refreshes it through the opaque `a.b()` call. The activity's `playlistAdapter` field is now the app's own playlist adapter, so this file no longer lines up with it. Setting or clearing the default home-screen playlist should redraw the grid through the ordinary, readable RecyclerView API.

Right now the listener ends both branches the same way. When the chosen playlist is already the default, it removes `default_playlist_id`. Otherwise it writes the new id. Either way it shows a toast, then reads `activity.playlistAdapter` into an `A_2` local and calls `a.b()` on it if it is not null. `PlaylistActivity.refreshPlaylists` now holds a `PlaylistAdapter` and calls `notifyDataSetChanged()` on it. So this file is the mismatch: the field type no longer matches `A_2`, and `a.b()` says nothing about what it does.

The fix is to type the local as `PlaylistAdapter`, replace the import, and call `notifyDataSetChanged()` in both branches. A full refresh is the right choice, not a targeted item update, because changing the default moves the marker off one tile and onto another. `onBindViewHolder` decides marker visibility from `default_playlist_id`, so every tile needs rebinding. The null guard stays: with no adapter the preference still changes and nothing is redrawn. A test should check that after each branch runs, the stored preference changed and exactly the new default tile shows its marker. When the default is cleared, no tile should show it.